The 销售业务 › 装车管理 › 通知进场 entry has only ever been tested where it refuses with "暂无可用仓库". We also need coverage of the normal path, where a signed-in user with exactly one sales store lands on the notice screen. The refusal case must stay covered.

Today entryNoticeWantsExactlyOneStore opens the leaf and expects the toast "暂无可用仓库" and a finishing activity. That only works because the fake server's store rows for xsCkUser/getFhdRkXsCkUsers apparently give the user no single usable store. Once the fixture gives user "1" exactly one sales store, so that a new PublishZcdTest case can reach NotifyEnterActivity, this test would open the screen instead of refusing.

Keeping a separate fixture just for this test seems heavier than needed. I'd rather break the "exactly one" rule inside the test itself. I copy the row at index 1 into a new HashMap, give it id "ck-admin2" and userId "1", and append it so the user holds two stores. The list from Shared.server().rows is probably live and shared, so I remove the extra row in a finally block. That way later tests still see one store even if the assertion fails. The test should pin down both the toast and isFinishing.